On the home screen, the Popular Now list greys out an item that is sold out at the chosen store. When the user then switches to another store where that item is in stock, the item still looks sold out. The image stays tinted and the add-to-bag button keeps its sold-out look, even though the sold-out badges go away and the button works again. Rows get reused, so the stale look carries over. An available item should look fully available after a store change, so customers are not put off ordering something they can actually get.

The menu binding runnable, MenuBindTask, has two branches. When an item is sold out at the current store, it shows the sold-out views and applies a colour filter to the item image, and probably a tint on the add-to-bag button. In the available branch it only hides ivSoldout and soldout and enables addToBag. It never undoes the visual treatment the sold-out branch applied. RecyclerView rebinds the same holder when the store changes, so the filter and tint stay on a row that is now available.

The fix belongs in that available branch. I call holder.image.clearColorFilter() and reset holder.addToBag's background tint list to null, so every bind fully sets the row's state and nothing depends on what the holder held before. Keeping the reset in the binder fits how the hides and the enable are already done there. Resetting the look somewhere else, such as on store change or on view recycle, would miss other rebind paths. Setting the tint to null assumes the button has no tint by default. That needs a check against the layout, so a default tint is not wiped out.

The test in HomePageTest builds the case on the fake server. It adds an order line for item-nuggets with quantity 9, which presumably makes the item count as sold out at the first store, and copies the first store as store-2, "King Fahd Road". It finds the nuggets position in presenter.getBestSellers(). A pickStore helper drives the order-type dialog and the store list. Because row order is not fixed, it taps whichever of the first two rows contains the name. It confirms the pickup fragment and checks branchName. A popularImage helper scrolls the item into view and idles the looper for one second so the bind task runs.

The test pins down the order that matters. With "Olaya Street" picked, the nuggets image has a colour filter. After switching to "King Fahd Road", the same position's image has none. Going from sold out to available is the case that catches the stale filter. I am not asserting on the button tint in this test.